The image pager calls Glide through short, unreadable method names such as k.c(...).a(...).d(). This makes the load impossible to understand or maintain. It should use Glide's real public API and keep the same behaviour: no disk cache, no memory cache, no animation.

Right now instantiateItem loads switcher.filePaths.get(position) into imageView through com.bumptech.glide.k.c(context), then a chain of single-letter calls. That chain is a.a(path), a(d.NONE), a(true), d(), a(imageView). The names are unclear, and nothing in this class tells a reader what each call does. The same pattern is being replaced across the app's other Glide call sites, so this adapter has to match them. Otherwise it would reference names that no longer line up.

Mapping it to the readable API: c(context) is Glide.with(context). a(path) is load. a(DiskCacheStrategy.NONE) is diskCacheStrategy. a(true) is skipMemoryCache(true). d() is dontAnimate(). The final a(imageView) is into(imageView). Unlike the gallery adapter there is no asBitmap() or centerCrop() here, so I must not add them. The placeholder branch and the visibility toggles stay as they are. A check should confirm the pager still shows fresh file contents with no crossfade.